Click handlers on task list items call a debounce helper by an unclear name, `z_2.b(view)`, so nobody reading them can tell that it guards against double taps. Switch to the utility library's readable debounce API so the intent is obvious and the behavior stays the same.

In the task list fragment, the item click listener first calls `z_2.b(view)` and returns early when it is false. Only then does it build an Intent for TaskActivity. The name says nothing about its purpose, but its use shows it is an "is this click far enough from the last one?" check. The same call sits in the comment, news, info, deliverable, file and search screens. I'll swap it for `DebouncingUtils.isValid(view)` from the same blankj package and change the import to match.

The guard must keep its polarity: return when the click is not valid. In NewsListFragment the test is positive, so there I keep the wrapping `if` as it is. A simple rename is better than writing a local debounce wrapper, because every call site already depends on this library. The same cleanup applies to other unclear utility calls in sibling files, such as `ToastUtils.V` and `KeyboardUtils.k`. A test should confirm that a quick second tap on a task item opens TaskActivity only once.